The lesson page's playback controls read the player's playback through an old accessor, current().playing. That no longer matches how the audio player exposes its state elsewhere. The play/pause controls need to keep showing playing only while the run is listening and the player is actually playing.

Right now LessonPageContent passes PlaybackControls a flag made of `listening` combined with `audioPlayer.playback.current().playing`. The playback holder now hands out state through `getState()`, which returns an `AudioPlaybackState` whose field is `isPlaying`. Other screens are moving the same way. ScreenContent drops `getValue().enabled` for `getState().isPlaying`, and ProgressPoller now checks `isPlaying` and `currentUrl`. So the lesson page is probably one of the last callers still on the old accessor. I go through `getState()` directly instead of a short alias like the `a()` wrapper, because `getState()` is the name the shared holder documents.

The condition keeps its shape: short-circuit on `listening` first, and read the player only when listening is true. Nothing else in this call changes, including the argument order, `firstAction`, `secondAction` and the trailing 0.

A test should pin down three cases. The controls show playing when the run is listening and `isPlaying` is true. They show stopped when either one is false. When playback is paused through the slot state, the lesson controls update to match.